The hand-maintained data binding classes for the instrument selector are incomplete. The scheme card item binding and the selector view binding give callers no way to inflate themselves, so adapters and views cannot create them the usual way. The bindable fields also carry an "m" prefix, which does not match the property names Kotlin callers expect. The bindings should be inflatable directly, with field names that match their setters.

Right now ItemSchemeCardInstrumentBinding declares abstract setters, setInteractionHandler and setSchemeCard, and holds the last values in @Bindable fields named mInteractionHandler and mSchemeCard. Nothing on the class creates an instance from a layout. ViewInstrumentSelectorBinding has the same gap. Any adapter that needs to build an item binding has no entry point. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) to each class. It hands off to ViewDataBinding.inflateInternal with the matching layout from com.alletro.rewards.R and DataBindingUtil.getDefaultComponent(). That keeps the creation path the same one generated bindings use, so I won't write my own view lookup. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus Nullable in the selector binding.

I'm also renaming the fields to interactionHandler and schemeCard, and giftCard in ViewstateNoSelectionBinding. They stay public, so Kotlin's `this.schemeCard = item` inside an apply block would now write the field directly and skip the setter, and the binding would never refresh. For that reason InstrumentSelectorSchemeCardAdapter has to call setSchemeCard and setInteractionHandler explicitly. Any other place that assigns these fields probably needs the same check. Separately, PaymentData allows a null GiftCard in paymentInstruments, so code that reads that pair should cope with null. A test should inflate the item binding against a parent, bind a SchemeCard through the adapter, and check that the title and subtitle views show its data.